The driver base activity injects ARouter extras into @Autowired fields on every screen during initData2. This is redundant or unwanted in the base class. Every driver screen should start without that base-class injection, and ARouter should no longer be imported there.

Right now DriverBaseActivity.initData2 calls ARouter.getInstance().inject(this) before it delegates to super.initData2 and sets up the toolbar. The comment above the call says it fills @Autowired fields through the generated X$$ARouter$$Autowired classes. Because this lives in the shared base, every subclass pays for injection, even ones that use no routed extras. It also ties the driver base class to ARouter directly. I'll delete the call, its comment, and the ARouter import. The rest of initData2 keeps its order: super.initData2, setDarkThemeToolbar(isDarkToolbarEnabled()), then the title background.

The risk is that some subclass relies on @Autowired fields being filled before its own init runs. I still need to check each subclass, and if any needs injection it should call it itself. It is also worth a look whether a parent base class already injects, which would make this call a duplicate. A test should open a driver screen that receives routed extras and confirm its fields are still populated, or populated by that screen's own inject call.